Defect reproducibility and defect text on test drive entries always come back empty. Reproducibility reads as SINGLE and the text is blank, even when the TESTDRIVE_INFO events carry them. So markers lose the failure description and how often the failure shows up. The entry should return the values that were actually recorded and fall back to the defaults only when nothing was recorded.

Right now getReproducibilty and getDefectText look up testDriveInfos under the keys TestDriveInfoKey.DEFECT_REPRODUCABILITY and DEFECT_TEXT. When a key is missing they return Reproducibility.SINGLE or an empty string. The parsed infos are probably stored under the FAILURE_ keys now, so containsKey never matches and the defaults always win. The fix is to look both values up under FAILURE_REPRODUCABILITY and FAILURE_TEXT. The fallbacks stay as they are, because the Javadoc says a missing reproducibility counts as SINGLE. I am not renaming the public getters; callers keep using getDefectText and getReproducibilty.

I still need to check that TestDriveInfoParser and anything else that reads or writes these infos use the FAILURE_ keys, and that no stale DEFECT_ constants are still referenced. A test should fill an entry with FAILURE_TEXT and FAILURE_REPRODUCABILITY infos and check that both values come back. It should also cover an entry without them, which should give SINGLE and an empty string.